The friend-request detail screen has several problems. The birthdate is read as month/day/year, but dates of birth are stored day first. The age counts only calendar years, so anyone whose birthday is still to come this year is shown a year too old. The distance refresh stops for good after the screen is paused, yet it can start after the user has already backed out. When accepting a request fails, for example because it was withdrawn, nothing tells the user why. The age should be correct, the distance should stay current while visible, and failures should show the server's message.

Right now the profile handler splits "dateofbirth" on "/" and treats the parts as month, day and year. The age is simply the current year minus the year field. The year-only maths hides the swapped fields, because month and day are never used. Once the age has to respect the birthday, the order matters. The stored format, which the test helpers also build as day/month/year, puts the day first, so I swap the first two parts. I then take one off the age when today's month is earlier than the birth month, or the months match and today's day is earlier. Calendar.MONTH is zero-based, so I add one before comparing. The comparison is strictly less-than, so on the birthday itself the age already goes up. A string with fewer than three parts still throws into the existing catch, as before.

The timer has two faults. onPause cancels it, and nothing restarts it, so after any pause the distance is frozen until the detail loads again. A cancelled Timer cannot be rescheduled, so I add an onResume that cancels and then calls myTimer() to make a fresh one, but only when timer is non-null. That is probably only the case once the profile has loaded and myTimer has run, so a resume before the first load starts nothing. Cancelling first keeps two timers from running at once. The other fault is that the load callback calls myTimer() even if the user has already pressed back. In that case the refresh would run after onPause, with no later pause to stop it. Checking isFinishing() before starting it covers that.

In the accept handler, only the success status is handled. Any other status leaves the spinner up and gives no feedback. I add an else branch that, on the UI thread, dismisses pd and shows the server's message as a toast, leaving the screen open. WinkleFriendDetail has the same timer pattern, so it needs the same onResume restart and isFinishing guard.

Tests should pin down several things. The refresh should pick up a moved friend's new distance. Backing out before the profile arrives should leave timer null. Accepting a withdrawn request should toast the backend's message with pd dismissed and the activity not finishing. A friend whose birthday is today should show the full age.